The view holders and dialogs cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant and lint flags them. We want them gone across the project, with no change in behavior, so the code is cleaner and the lint warnings stop.

In the `DiagramHolder` constructor, each field is set with a cast to `TextView` or `HorizontalScrollView` before calling `itemView.findViewById`. The fields are `assess`, `hotel`, `local`, `name`, `name2`, `nameLayout` and `resume`. `findViewById` is probably the generic form that infers its return type from the target, which is what makes these casts redundant. I should confirm the compile SDK and support library version give that signature before dropping the casts project-wide. The same pattern appears in `DetailHolder`, `RatingHolder`, `HistoryHolder`, `RatingingHolder` and the `PPTDownLoading` dialog, so I'll clean them up together rather than one file at a time.

I won't introduce view binding or a helper method. That would be a larger refactor than removing noise needs. Each assignment keeps the same target field and id. If a field's declared type ever disagrees with the actual view, the failure just moves into the generic cast at runtime, the same as before. There's no new logic, so a build plus a smoke test of each list screen is enough to pin this down.